Two in-game screens still show only a placeholder with their id on a black background. These are the panel-info screen (gui 70) and the rate-app screen (gui 72). The panel-info screen should display the text the game sends for the panel, including its coloured spans, at the side of the screen. Its close "x" should tell the game the panel was closed. The rate-app screen should let the player answer like or dislike. Each answer is reported to analytics and returned to the game. Players currently see meaningless numbers where these screens should appear.

The dependency container, AppComponent, wires its providers by hand in the constructor. It exposes `inject` methods for fragments such as ComposeGuiFragment, each of which sets `fragment.factory` to a MainViewModelFactory over a provider. Accessors like `deviceInfoProvider()` serve code that cannot take injection. Nothing in it knows about a panel-info view model. Nothing hands out RateAppAnalytics to a composable, although a `rateAppAnalyticsProvider` already exists and is used elsewhere.

For gui 70 I'm adding a PanelInfoGuiFragment. It calls `App.appComponent().inject(this)` in `onAttach`, so the component needs an `inject(PanelInfoGuiFragment)` overload following the ComposeGuiFragment pattern. The view model takes a PanelInfoActionWithJSON, the Application and the PreferencesRepository. I'll give it a `panelInfoViewModelProvider` built with `PanelInfoViewModel_Factory.create`, passing the existing `applicationProvider` and `preferencesRepositoryProvider`. The action class has a no-argument constructor, so a plain lambda provider is enough and no extra factory is needed. I'll keep both as fields next to `composeGuiViewModelProvider` and mark them with a comment for screen 70.

For gui 72 the screen is a composable with no fragment or view model of its own. It just needs the analytics object to report the like or dislike before closing through GUIManager with "l" set to 1 or 0. Adding a view model only to carry one dependency feels heavier than it's worth. So I'll add a `rateAppAnalytics()` accessor that returns `rateAppAnalyticsProvider.get()`. The composable will `remember` it so it isn't fetched again on every recomposition. Since the provider is probably scoped or cheap, either way works, but `remember` keeps it stable.

Other pieces must change alongside this. GUIManager's `screenFragment` has to return the new fragment for `SCREEN_PANEL_INFO`, and the two placeholder composables are replaced. Tests should check several things. First, the panel view model turns the "t" field into annotated text, with an empty string when the field is missing. Second, `onCloseClick` sends `{"c":1}` and sets `isNeedClose`. Third, a later packet through `onPacketIncoming` replaces the text. Finally, `rateAppAnalytics()` returns a usable instance.